When the singleton HTTP listener serves several ports, stopping the listener for one port shuts down whichever listener was started most recently, not the one on the requested port. The wrong port keeps or loses its listener. Stopping a port should stop exactly that port's listener and leave the others running.

Right now HttpSingletonListener keeps a single httpListenerThread field. Each time a listener starts for a new port, that field is overwritten, and the port is added to httpPortList. stopHttpListener(httpPort) only checks that the field is non-null and the port is in the list, then calls stopHttpListener on the field. With two or more ports, that is always the last listener created. So stopping port A actually stops port B, and port A is removed from the list while its thread keeps running.

I'll keep a map from port to its HttpListenerThread, put the new listener into it next to the httpPortList.add call, and in stop remove the entry for that port and stop that listener. Removing from the map inside the existing synchronized(httpPortList) block keeps the map and the list consistent without a second lock. I'm leaving the old field and the list alone, so nothing else that reads them needs to change, though other uses of httpListenerThread still need a look. Stopping a port that was never started must do nothing. While here, I'm marking instance volatile, probably for the getInstance lazy init, which I should confirm. A test should start two ports, stop the first, and check that only the first listener stops. Then it should restart that port successfully.